The session task that opens and restores the book service session is still typed against the old `BookServiceClient` class. The rest of the loader code now works with the API object handed out by `AppContext.getBookApi()` / `getBookService()`. The new book service request, which opens the session before it posts a call, has to pass that API object straight into the session task. Today the types do not line up. The session task should accept and drive the same API object, with the same session states (Empty, Starting, Active), and the session flow should behave exactly as it does now.

`SessionTask` holds a `BookServiceClient` field and takes one in its constructor. Every session state check and update goes through `BookServiceClient.SessionState`:
- `onStart` moves Empty to Starting.
- If the state is Starting, it calls `registerSession()`.
- If the state is Active, it posts the account's session token.
- The restore and login paths set the state to Active after saving the token, or to Empty on failure before posting the relogin or error result.

The callers have already moved over. `BookServiceRequest` calls `api.requestSessionId()` on a `BookApi`, and the loaders (`AccountSaver`, `ShelfUpdateTask`, `BackIssueUpdateTask`) and `AppUtils2.executeRequest` now take a `BookApi`. With `SessionTask` still bound to the old class, the session step is the piece that no longer fits.

I am doing a straight type rename here, not introducing an adapter or an interface that both types implement. The class only uses a small surface of the account object: `get`/`setSessionState`, `get`/`setSessionToken`, and `completePendingRequests`. The other call sites are being renamed in the same sweep, so keeping two names alive would only spread the confusion. The enum values stay Empty, Starting and Active. The error code constants, the cache-enable call and the `saveToken` calls stay as they are, so the flow itself does not change.

One thing to watch is `UserManager`. It used to set `BookServiceClient.SessionStatus.Active`, a different enum name from the `SessionState` used here, and it now uses `BookApi.SessionState.Active`. After the sweep I still need to check that no other file refers to `SessionStatus` or imports the old class. I also want to confirm that `requestSessionId()` on `BookApi` constructs `SessionTask` with the new constructor signature.

A test should pin down the state machine against the renamed type:
- An Empty account moves to Starting when the task starts.
- A task started while another is Starting registers itself and does not start a second login.
- An Active account posts the existing token immediately.
- A failed login or restore leaves the state at Empty and reports the relogin error code on the restore path.
- Through `BookServiceRequest`, a non-Active API triggers the session task first, and the request only posts after a successful session result.